Presenter factories such as the one for MyForumAnswerPresenter call their post-construction field setters on a sibling "Factory2" class. Factory2 is a confusingly named, factory-like helper that never constructs anything. The setters should live with the presenter's members-injection type under a name that says what it does. That keeps each presenter's injection code readable and consistent across every presenter factory.

Today MyForumAnswerPresenterFactory.get() builds the presenter through newInstance with the model and repository. It then calls five static setters on MyForumAnswerPresenterFactory2: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, and finally injectMyAnswerAdapter with the value from navigatorProvider. The Factory2 name suggests a second factory, but those helpers only assign fields on a presenter that already exists. I want the helpers on the presenter's MembersInjector, named MyForumAnswerPresenter_MembersInjector, which exposes matching static inject methods. The factory will then call those. I could keep Factory2 and rename it, but the members-injector convention already exists for this kind of field setting, so the helpers belong there.

Behaviour must not change. The order stays the same, the adapter still goes last through injectMyAnswerAdapter rather than injectAdapter, and a provider that throws still means no presenter is returned. MallDetail, ExchangeByCoin, SecondHandPass and HelpSearch need the same switch. I still need to check whether any other caller depends on the Factory2 classes before they go. A test should check that get() leaves all five fields set on the returned presenter, with the adapter equal to the value from navigatorProvider.